The camera output stream wrapper and the abstract handler it extends are built on our own stream-sink interface and our own result and operation callback types, not on the RTC SDK's. Callers holding the SDK's camera output stream, RCRTCCameraOutputStream, cannot hand it to the wrapper, and anyone overriding the handler has to use our callback types instead of the SDK's result callbacks. The wrapper should accept the SDK camera output stream and the SDK callback types directly. Its null guards, logging and forwarding must keep working exactly as they do now, so the call layer talks to the SDK without translating types.

Today CameraOutputStreamWrapper holds a VideoStreamSink in its final outputStream field and takes one in its constructor. It extends CallEventHandler, which implements VideoStreamSink and redeclares each of its methods as abstract. The overrides here take our own callback types. setAudioEnabled, setVideoEnabled and setCameraCallback take ResultCallback<Boolean>, and onError and setCameraParams take OperationCallback. Each method first calls isOutputStreamEmpty(outputStream). If the stream is null, that logs "RCRTCCameraOutputStream is empty" under CallProcessLog and the method returns early. Otherwise it delegates to the stream. setAudioEnabled wraps the caller's callback in an anonymous ResultCallback so a failure is forwarded and a success also sends a cameraOn notice.

The problem is that these are parallel types. The rest of the call layer is moving to the SDK's RCRTCCameraOutputStream, IRCRTCResultDataCallback and IRCRTCResultCallback. CallEventHandler is switching to implement RCRTCCameraOutputStream, and CallManagerImpl and RtcEngineWrapper are dropping the old rtc.callback imports. This wrapper has to follow, or it no longer satisfies its abstract parent and cannot accept the stream the manager now holds.

I could keep VideoStreamSink and adapt between the two interfaces inside the wrapper. That adds a translation step at every call site, and the abstract parent is already being retyped anyway. So I retype in place. The field, the constructor parameter and the isOutputStreamEmpty parameter become RCRTCCameraOutputStream. ResultCallback<Boolean> becomes IRCRTCResultDataCallback<Boolean> in setAudioEnabled, setVideoEnabled and setCameraCallback, including the anonymous callback inside setAudioEnabled. OperationCallback becomes IRCRTCResultCallback in onError and setCameraParams. The VideoStreamSink, OperationCallback and ResultCallback imports go, and RCRTCCameraOutputStream is imported. Where IRCRTCResultDataCallback and IRCRTCResultCallback resolve from still needs a look; if the compiler doesn't find them, I add imports. The method bodies stay as they are: the null guard, the log text and the delegation.

Two things need a look before I trust the compile. First, inside the wrapped onFailed, the caller's callback is assigned to a PermissionCallback local. That only compiles if the SDK data callback is assignable to PermissionCallback, so I need to check that relationship and fix the local's type if it no longer holds. Second, the SDK interface's method signatures have to match the ones CallEventHandler declares. That includes the parameters on onFailed, which currently takes RTCErrorCode, and on the success path. Any mismatch means the @Override annotations here will fail.

Other files also need updating. Every place that constructs CameraOutputStreamWrapper or passes a stream into it has to supply an RCRTCCameraOutputStream. Every place that calls these five methods has to pass the SDK callback types. CallManagerImpl and RtcEngineWrapper are part of that. Any remaining references to VideoStreamSink or to the old rtc.callback result types probably also need a search across the project.

A test should pin down four things. First, the wrapper can be constructed from an RCRTCCameraOutputStream. Second, with a null stream, each guarded method returns without touching a stream and writes the empty-stream log entry. Third, with a mocked stream, setVideoEnabled, setCameraParams, onError and setCameraCallback pass their arguments and the same callback through to the stream. Fourth, in setAudioEnabled, a failure reported by the stream reaches the caller's callback with the same error code.